When a draw ad holder is bound again before an earlier ad load finishes, the stale load result can still render into the holder and show the wrong ad for the current item. Only the most recent bind's load should be rendered. Earlier results should be ignored.

The load callback in DrawAdNativeMixHolder returns early in onAdLoaded when `released` is true, which covers the holder being recycled. It does not cover the holder being bound again, with a new adModel and a new loadAd call, while the first request is still in flight. In that case `released` is false and both callbacks render, whichever arrives last. The slower, older one can overwrite the newer ad.

I'll keep a per-holder int counter and increment it each time a load starts. The callback captures that value as a final local and drops the result unless it still equals the field. This is lighter than cancelling requests through AdManager, and I'm not sure AdManager supports cancelling anyway. Everything runs on the main thread, so a plain int is probably enough. I should check whether onAdLoaded's error path needs the same guard. A test should do two loads where the first one completes last, and assert that only the second one renders.